The order-record view model builds its tab names through a project-local collection helper and reads its status LiveData through an opaquely named SavedStateHandle call. The wanted outcome is a view model that uses the standard Kotlin and AndroidX APIs directly, the same way the sibling view models now do, without changing behaviour.

Today PremiereOrderRecordViewModel builds its static tabNames list by passing a String array to CollectionFactory.toArrayList, and it gets its status LiveData from savedStateHandle.c("status"). The name c tells a reader nothing. The sibling view models are being moved to CollectionsKt.arrayListOf and SavedStateHandle.getLiveData, so this file should match them. That lets the common helper import go away here.

The straightforward route is to swap in the standard calls. arrayListOf with the same two strings, "已報名" then "已失效", keeps the same order and still returns a mutable ArrayList. I'm assuming c is the plain getLiveData(key) with no default, and I'll confirm that against the SavedStateHandle API before relying on it. The status key stays "status". Other users of CollectionFactory probably still need a look before that helper can be dropped. A test should check that tabNames holds exactly those two entries in that order, and that setting status is saved back into the handle under "status".